Click handling for screens and adapters is spread out. Each one implements `ClickDispatcher.Target` and overrides `onDispatchedClick` just to react to a button, icon or label. I'd like that per-screen plumbing gone, with every click doing exactly what it does today. The click routing tests should exercise the dispatcher under its real name.

Right now a screen such as `SuccessAnimationFragment`, `InterestPrefsFragment`, `BalanceAdapter` or its `BalanceViewHolder` passes itself to `ClickDispatcher`. Each overrides `onDispatchedClick`, and each override has its own behaviour:
- The success screen's continue button runs `setupAnimation`.
- The interest screen forwards to its own `onClick`.
- The balance view holder null-checks `onItemClick` and passes REWARDS for `rewards_earned_tooltip` and BALANCE otherwise.
- The adapter calls `onAddAutopay` with no null check.

I want those bodies to live in the click package, which will probably recognise each screen by type. The screens then drop the interface, the overrides and the now-unused `View` imports. That keeps the screens plain and puts click behaviour in one place, instead of a new interface per screen.

Each moved body has to keep its quirks: the null callback stays a no-op, and the tooltip type still comes from the view id. In the test, "a screen passes itself" relies on the `Target` interface, so it goes. The function cases stay, now built with `ClickDispatcher`: a `(View)` function gets the clicked view, a `()` function runs once, and a null function does nothing.